Endpoint addresses are hard-coded as string literals in each screen's request code, and the same service is often written with a different host in different places. Every request should take its address from one shared place, so that switching or fixing a server address is a single edit.

NewsFragment builds its category request in initData and its news list request in getNewsData, each from a literal address. The same kind of literal appears in many other fragments and activities. The hosts disagree: MainFragment's news list points at a different host than this fragment does, even though both fetch the same endpoint. That drift is the real problem, because nobody can tell which host is correct or change it safely. I point both calls here at the shared HttpURL constants, PHP_NEWS_TYPE and PHP_NEWS_LIST, and add the import. PHP_NEWS_LIST is the same constant MainFragment uses for its news list, so the two screens now share one address.

I leave the request bodies alone. The listNum and page parameters, the page-1 branch and the post method all stay as they are. Only the address source changes. I still need to check which host the constants actually resolve to, since one of the two screens will quietly switch servers. A test should check that both requests here use exactly the constant values. Ideally it also checks that every screen calling the news list endpoint ends up at the same address.